Every time the HID access card view holder is bound, it adds a new observer to the Bluetooth/location permission LiveData, tied to the long-lived lifecycle owner. Rebinding, scrolling or refreshing therefore piles up observers. One permission change then fires the same callback many times and can start HID scanning repeatedly. After a rebind, only a single HID observer should react to permission changes.

Right now the bind path calls `observeOnBluetoothLocationPermission().observe(lifecycleOwner) { ... }` with a fresh lambda every time. Because `lifecycleOwner` outlives the holder, nothing ever removes those observers. Each rebind adds one more, and each of them logs and may call `HidHelper.getInstance(context).startScanning()` when `checkPermission(false)`, `clHidKeysInfo` is visible and `dataManager.isHidEndPointSetup` are all true. The obvious fix, `removeObservers(lifecycleOwner)`, is wrong here. The other access card holders probably observe the same permission LiveData with the same owner, so that call would detach their observers too. I need to remove exactly the observer this HID holder registered before.

My plan is to keep a reference to the registered `Observer<Boolean>`, remove it with `removeObserver` if one exists, then build the new observer and register it. I'm putting the reference in a companion object rather than an instance field, because a recreated holder instance wouldn't know about the previous instance's observer. The catch is that if two HID holders are ever bound at once, only the latest one's observer survives. That seems acceptable if there is one HID card at a time, but I should check. A test should bind the holder several times, flip the permission once, and assert that `startScanning` runs once. It should also check that the observers of the other card types still fire.